The splash screen's code for parsing ad ids uses throwaway or misleading names. The marker text is held in `mydata` and split into `yy`. Sibling splash screens hold the same values in `a`/`tes` or `accessToken`, and the value is not a token at all. The names should say what the values are and match across the splash screens. Behaviour must stay exactly the same, so future readers are not misled.

In this splash screen, the network branch pulls the text between "<!--BIS#" and "-->" into `mydata`. It splits that on '#' into `yy` and indexes `yy[0]`, `yy[1]` and `yy[2]`. It clears `adCodeDb`, inserts one row with the two AdMob ids prefixed by "ca-app-pub-" and the StartApp id, sets the `statik` fields, and initialises StartApp. The names tell a reader nothing. The sibling activities use other names for the same thing (`a`/`tes`, and `accessToken`, which is wrong). I am renaming the extracted string to `kodeIklan` and the array to `parts` in every splash screen, so a reader sees one pattern. The comment that mentions `yy[0]` and `yy[1]` must be reworded to `parts` as well.

This is purely a rename. The split, the indices, the "ca-app-pub-" prefixing, the delete-then-insert order and the StartApp calls all stay as they are. The edge case also stays. If the marker yields fewer than three fields, indexing `parts[1]` or `parts[2]` still throws after `deleteall`, which probably leaves the table empty for the next launch. I'm not touching that here. A test can feed a page with "<!--BIS#a#b#c-->" and check that banner is "ca-app-pub-a", interstitial is "ca-app-pub-b", the StartApp id is "c", and exactly one row is stored.